The two monitors in ShareHelper that guard database access have names that say nothing about what they protect. The log messages also refer to locks "MyLib.lockX" and "MyLib.lockY", which do not exist. As a result, it is hard to tell which lock guards the translation database and which guards the Arabic database, both when reading the code and when reading logs. The names and messages should say plainly what each lock is for.

ShareHelper currently exposes instanceLock and listLock. instanceLock sits right next to the singleton `instance` field, so it reads as if it guards the singleton. In fact, TranslationDownloader and VerseListFragment use it around trans_table access through QuranDbHelper. listLock guards quran_arabic_table via QuranDatabaseHelper in VerseListFragment and QuranDbService, including a notifyAll in the service's finally block. Every log line still calls these locks MyLib.lockX and MyLib.lockY, which matches nothing in the code.

I'll rename the two fields to translationDbLock and arabicDbLock. I prefer this to adding comments, because the name then carries the meaning at every synchronized site and in the logs. In TranslationDownloader, the downloader's locked and released messages should name ShareHelper.translationDbLock. Every other code reference must move together, including the notifyAll target, or the build breaks, and the QuranDbService javadoc should follow. A project-wide search for the old names is still worth doing. Locking behaviour stays identical, so tests only need to confirm that everything compiles and that the log text names the new locks.